Some names and log messages in MainActivity are confusing. A debug log on chip click says "click dev.brasano.videouploader.view", and the vote dialog is stored in a variable called `dialogx`. These make the code and the log output harder to read. I want clear, plain names with no change in behaviour.

In MainActivity, the click listener that removes a tag chip from `flowTags` logs "click dev.brasano.videouploader.view". That text looks like a package-qualified rename that landed in a plain string literal by accident. The log should just say "click view". In the vote dialog method, `builder.create()` is assigned to `dialogx` and then used for `show()` and, inside the dismiss click handler, for `dismiss()` before `MainActivity.this.finish()`. I'll rename it to `dialog` at all three uses.

Renaming is safe only if nothing else in that scope is already called `dialog`. I still need to look over the whole method, including the anonymous listeners, to confirm no field or local gets shadowed. The Utils dialog helper gets the same cleanup. There, `dialog` currently holds the inflated View, so I rename it to `content` and `dialog2` to `dialog`. No behaviour changes, so a test only needs to confirm the dialog still shows, dismisses and finishes the activity.